The related-object entries attached to an OOI carry no information about which stage of a multi-stage tour or route they belong to. The API already sends this ordering value, but the SDK's model drops it, so apps cannot group or order related items by stage. Related objects should expose the stage number and keep it through deserialization and builder copies.

RelatedOoi today holds type, title, category and point on top of the IdObject base, and its Jackson builder only maps those properties. A "stage" value coming from the server therefore never reaches the object. Whether it fails or is silently ignored depends on how unknown properties are handled for this builder, and that still needs a look. Other model classes in this same update gain fields in the same way: Times gets endTime, SignpostInfo gets pole, and RegistrationInfo gets ticketUrl. So I follow the existing pattern instead of building something separate. I add a final field, a getter annotated with @JsonProperty("stage"), a builder setter under the same name, and I copy the field in the Builder(RelatedOoi) copy constructor so that newBuilder round-trips keep it.

I'm using a primitive int, like Premium's boolean. That means a missing stage reads as 0, and callers can't tell "absent" from "stage zero". I accept that because the value is an ordinal. Since the field is a primitive int, it will always be serialized. A test should deserialize JSON containing "stage", check getStage(), confirm the value survives newBuilder().build(), and confirm that it defaults to 0 when the property is missing.